The application test checks that ARouter's route table is loaded, but it covers only the ARouter service route. The feature modules' screens (search, feed detail, personal page, web view, dance result, phone dance game) are not checked. A module whose routes fail to register would still pass. Each group needs at least one route asserted.

Today the test's "one route of each group" block checks only /arouter/service/autowired against AutowiredServiceImpl. The comment promises a route from every group, but the app's own groups are missing. ARouter loads routes lazily by group, so a broken group only shows up when something navigates into it. New Robolectric tests such as FeedDetailActivityTest and HomeActivityTest now navigate to routes like the detail screen through RouteUtils. If a module's generated route table were missing from the app, those tests would fail later and less clearly.

I'll add one assertRoute per group: search, home, personal, common, dance and temp. Each checks the path against the fully qualified activity class name. The temp group matters because its path has more segments, and the group comes from the first one. Class names span two package roots, com.elviren and com.dravoza.elviren, so each name needs checking against the real activity. I'll reuse the existing assertRoute helper rather than add new machinery.